The banner slider and the ad slider should use the same slider image view and call it the same way. Each banner should load its image and pick its aspect from the slot count, matching the ad slider, so both sliders look and behave the same.

Right now `BannerSliderAdapter` sets up each page's `SliderImageView` in `setSliderImageViewLayoutParams`. It calls `selectRatio(getRatioType(slots))`, sets CENTER_CROP and turns off adjustViewBounds. Later it calls `loadImage(urlImage)` after the container and image heights are set. I am reworking `SliderImageView` so the ad slider can use it too, through a ViewSwitcher-based image layout with its own binding. That layout probably needs an entry point made for slider loading, and a setter that takes the slot type, not a general ratio selection. So this adapter has to switch to `setSlotType` and `loadSlider`. I am not adding a separate banner-only image view, because that would split two views that should behave alike.

Nothing else in the adapter needs to change. `getRatioType(slots)` still supplies the value. The height setters still run before the load, and the click handler still ignores a null banner. I still need to check whether anything else calls the old `selectRatio` or `loadImage`. A test should check that each slot count gives the expected ratio and that the banner image is requested once with its URL.